The list adapters animate new rows through the animation library's opaque entry points (`c_2.a(b_2.RubberBand).a(500L).a(view)`). Nobody can tell what these calls do. I want them using the library's readable, documented API, with the same effects and timing, so the animation code stays maintainable.

In FolderAdapter, `animateItem` currently plays a RubberBand effect lasting 500 ms on any row whose position is past `lastAnimatedPosition`, then moves that mark forward. It does this through `com.daimajia.animate.c_2` and `b_2`, which are classes with unclear names and a chain of three identically named `a(...)` methods. The code reads as nonsense, and the same pattern repeats in AlbumAdapter, SubAlbumAdapter, NoConnectionAdapter and SearchAdapter (BounceInLeft there).

I'll move every caller to `com.daimajia.androidanimations.library`, so each call becomes `YoYo.with(Techniques.X).duration(500).playOn(view)`. The technique, the 500 ms duration and the position guard all stay as they are. Wrapping the old calls in a local helper would still leave the library's names opaque, so I'd rather switch to the proper package everywhere. TechniquesTest moves into the new package. It should still confirm that each technique ends in the expected state when played through `YoYo` with a duration of 500.